The player callbacks lean on unclear and inconsistent names. Error display goes through differently named methods, and whether a sprite exists is tracked in a separate flag on the fragment as well as on the controller. I want consistent, readable names and a single source of truth for thumbnails, so the playback code is easier to follow and maintain.

Right now, when the streaming response carries a non-empty `url_sprite`, this callback sets `fragment.hasSprite = true` and calls `loadSprite`. Otherwise it clears `hasSprite` and calls `controllerView.setHaveThumb(false)`. So sprite availability lives in two places: the fragment flag and the controller's `haveThumb`. I'll drop the fragment flag and set `setHaveThumb(true)` directly in the sprite branch, which makes the controller the only holder of that state. Both a null and an empty URL still go to the false branch.

The sprite loader gets a clearer fragment-level name, used the same way as in the fallback callback, which calls it whether or not a sprite URL exists. `showErrorScreen`, and `showLoadError` in the channel list, fold into one `showError`. Alongside this, the controller accessors get readable names (`isPlaying`, `getContentPosition`, `addPlayerListener`). Any other reader of `hasSprite` still needs a look before the field goes.

A test should check three things. A non-empty sprite URL leaves `haveThumb` true and triggers sprite loading. A null or empty URL leaves it false. `onError` shows both the toast and the error screen.